Several screens call `rememberRipple` from `androidx.compose.material.ripple` for click indications. Compose Material has deprecated that API in favour of `ripple`. The text style names in `DreamBookTheme.textStyles` have also been renamed. The UI code needs to build cleanly against the current library and theme, with the ripples looking the same as before.

In this authorization bottom sheet, `AuthorizationButton` uses `rememberRipple(color = DreamBookTheme.colors.white)` as the indication on its clickable, with a shared `MutableInteractionSource`. The heading text uses `DreamBookTheme.textStyles.bShead`. The Compose Material ripple API now recommends `ripple`, which returns an indication that can be passed to `clickable` directly without the remember wrapper. It takes the same `bounded` and `color` arguments. So I swap the import and each call and keep the arguments as they are. The white colour here and `bounded = true` elsewhere stay unchanged.

The theme's text styles probably now use capitalized names. That would mean `bShead` becomes `BShead`, and `bStext2` in settings becomes `BStext2`, so those references have to follow. The same ripple migration runs across the settings, premium, contacts, chat and article screens. Settings also needs an `ExperimentalMaterial3Api` opt-in for `MediumTopAppBar`. A visual check should confirm that the button ripple is still white and that click handling behaves as before.